The contract interfaces, starting with UpCallAppealContract, declare their types with single-letter names: `q` from io.reactivex, and `b0`/`d0` from okhttp3. These names mean nothing to a reader, and the Javadoc repeats them, so the contracts are hard to read and implement. Every contract should use the real library type names in signatures and comments. Method names, parameters and behaviour should stay unchanged.

In UpCallAppealContract, `bindLifecycle()` returns `q<T, T>` from io.reactivex. `GetTuData` takes `Map<String, b0>` and `GetAppealTjData` takes a `b0` body. `GetAppealTjSuccess` receives a `d0`. The Javadoc also says "b0 values" and "Receives a d0", so the comments carry the same unclear names. From how they are used, `q<T, T>` is the lifecycle transformer handed to compose, `b0` is an outgoing request body and `d0` is a raw response body. So I read them as ObservableTransformer, RequestBody and ResponseBody. I'll point the imports at those types, rewrite the signatures and update the Javadoc so the text matches.

This can't be done for one file alone. SwNoticeDeContract, RelationNumberContract, RbInsuranceContract, SoftwareContract, UpCallContract and UpEmailContract use the same pattern and need the same treatment. The presenter and view classes that implement these contracts must also change their overriding signatures, or they won't compile. Those still need a look, along with BaseView, in case it declares `bindLifecycle` too. I'm keeping every method name, parameter order and the `isShow`/`isFlush` flags as they are, odd names like `GetWjDownLodeSuccess` included. That way the change stays purely about types. The real check is that the whole project compiles. Beyond that, a test could confirm that each implementing view still returns a working ObservableTransformer from `bindLifecycle`. It could also confirm that the ResponseBody callbacks still get the raw body.